Logging in with a valid email and password reports "Login Success", but the app does not keep the user's API key from the server's reply. When the user later opens the About screen and tries to save a change to their name or location, the update fails with "Error: Key Not Found". A user who has logged in normally should be able to edit their profile and see it saved. Today this only works when the key is set by some other means, so profile editing does not work in normal use.

On a successful login the handler shows the success message box and sets `_glogin` to 1 and `_guseremail` to the entered email in the starter. It then starts the home activity and finishes itself. It never sets `_guserapikey`, and that is the value the About screen's update needs. The existing test hides this. It inserts a row straight into `Login_data` and then assigns `starter._guserapikey = key(...)` by hand before the successful update. So the test passes even though a real login never sets the key.

The fix is in the login handler. The parsed response `_root` is already there, so I read its "key" entry and store it in `_guserapikey` next to the email, before the home activity starts. I want the login to be the source of the key. Patching it in later from the About screen would keep the gap in place for every other screen that needs it. I still need to check what `BA.ObjectToString` gives back when the response has no "key" entry. I also need to check whether anything else should clear the key on logout.

The test should follow the real path. I register through the register endpoint, log in with those credentials and wait for the login activity to finish. Then I open About and check that the email, name and image come from that session. I click edit and type a new name and "Goa" as the location, since this is a fresh activity. After submitting I expect "Profile is updated!". I also check the displayed name and location labels, not the starter field, and that the button text returns to "Edit Profile". The empty-location dialog and the "Key Not Found" toast before login stay covered.